The "app_launch" and "reporter_invoked_manually" analytics events should be logged reliably when the reporter starts and when a user opens it by hand. Event reporting must fit the client object that the other reporter components now share, so these events are recorded rather than lost or crashing.

Today `ReportEventTask` handles event types 0 and 1 by casting `payload` to `ScreenRecordingController`, reading its `context` and `params`, and logging through `bugreport.Analytics`. `ItemOpenTask`, `DialogDismissListener` and `ActivityTracker` are all moving to the shared client type `f1.q_2`. Once callers hand that client in as the payload, which they probably do, the old cast throws. So the cast has to target `f1.q_2` instead, and the context field on that type is `a`. The `params` field keeps its name.

I keep `payload` as a loosely typed field and cast inside each case, rather than narrowing the field itself. The switch still has a default branch that does nothing. Callers that build this task need a look to confirm they pass the client. A test should check that type 0 logs "app_launch" and type 1 logs "reporter_invoked_manually", both using the client's `a` and `params`. It should also check that any other type does nothing.